The static helper on TuneInPlayControlFragment that applies a pending audio output event has a vague name, dispatchAudioOutput. It is being renamed to describe what it does. AudioOutputRunnable still calls and documents the old name, so it has to follow or it stops compiling.

AudioOutputRunnable holds a TuneInPlayControlFragment and a pendingItem of type AudioOutputEvent. Its run() forwards both to the static TuneInPlayControlFragment.dispatchAudioOutput, and the class Javadoc names that same method. The fragment's helper is being renamed to applyAudioOutputEvent, so both the call in run() and the Javadoc reference have to move to the new name. If only the call changes, the comment points at a method that no longer exists.

The fragment itself changes elsewhere. I should check that nothing else still calls the old name, for example through reflection. LPRPlayControlFragment's counterpart is renamed in parallel to dispatchAudioOutputEvent, with AudioOutputHandler updated to match, so the two fragments end up with different names. That is fine as long as each runnable calls its own fragment. Behaviour doesn't change: it still passes fragment and pendingItem through unchanged. A compile is the main check. A test could confirm that run() applies pendingItem to the fragment.